When I leave the sleep timer dialog and come back, the countdown shows the wrong time left. It seems to start over from the full length it had when the dialog opened. It should show the real time left before playback stops.

Right now the dialog builds one SleepCountdown during setup, and its length comes from the stored alarm time at that moment. On resume the code checks for a pending stop intent with FLAG_NO_CREATE, and if one exists it calls timer.start() on that same object. A countdown's length is probably fixed when it is built, so starting it again runs the original full length. That is why the label shows more time than is really left.

I will cancel the current timer and build a new SleepCountdown before starting it. Building it again is the simplest way to make it read the stored alarm time again. Cancelling first matters, so that two countdowns never update the label at once. I also need to reword the setup comment, because the length is no longer fixed at creation. One case needs a look: the intent is still pending but the alarm time has already passed, and I need to check how the countdown handles a zero or negative length. A test should pause the dialog, move the clock forward, resume, and check that the label shows less time left and that only one countdown is updating it.